The achievement helper class does not build. It refers to drawable and string resources through names like R$drawable and R$string, and it imports them in that form. The project's generated resource class does not expose them that way, so every icon lookup and the "data earned" summary message fail to compile. This blocks the achievements and rewards screens. Please make these resource references resolve against the app's normal resource class. The achievement icons, the large icons and the MB/GB reward messages must keep exactly the same behaviour.

Right now the class imports com.fennenex.browser.R$drawable and com.fennenex.browser.R$string. It uses those names everywhere it touches a resource. The two icon methods switch on achievement.getImageType() and pick a drawable per case: USERS_SESSION, VIEW_WEB_PAGES, SEARCH, SAVE_TO_QUICKSTART, SHARE, with SEARCH_STREAK only in the large-icon version, and a default. getTotalDataEarnedMessage chooses between four string resources, depending on whether totalDataEarned is below MB_PER_GB and on the achievement count.

The form R$drawable is unclear to me as source. The generated R class nests drawable and string as inner classes, so Java source reaches them as R.drawable and R.string. Nothing in source resolves an import of R$drawable as a type, and the compiler fails on the imports and again at each call site. The fix is to import com.fennenex.browser.R once and qualify every reference as R.drawable.x or R.string.x.

Importing the nested classes directly, as R.drawable and R.string, would also compile, and it would keep the call sites shorter. I prefer the single R import. The files I'm fixing alongside this one, such as ColorUtils, QuickStartCompositeAdapter and PageLoadProgressView, move to the same style. Some files, like the desktop-request menu click handler, already use it. A single import also can't collide with android.R or with a local name like "string", and R.string.foo at each call site shows plainly where the resource lives. The Achievement, Action and SettingDefinition imports stay as they are.

Behaviour has to stay identical, and I'll treat this as a pure renaming. The switch cases and their fall-through to the default icon stay the same. SEARCH_STREAK still gets its own large icon and still falls to the default small icon. In the message method the condition achievementsCount > 1 || achievementsCount == 0 still selects the plural strings, so a count of zero reads as plural and only exactly one uses the singular form. The MB branch still passes totalDataEarned directly. The GB branch still formats totalDataEarned / MB_PER_GB through oneDecimalFormatter. I won't touch the deprecated getResources().getDrawable(int) calls here, because changing them would mix a behaviour change into a build fix. Every resource name, such as ntent_ic_usersessionlg or ntent_bonus_my_rewards_completed_count_single_gb, still needs to exist in the resource set. That is probably the case, but the compiler will confirm it once the references resolve.

Other files need the same treatment. Anything still importing R$color, R$layout, R$dimen or similar will keep failing, so I should search the project for the pattern rather than trust the files I happen to open. I shouldn't apply a blind textual replacement of "$" with ".", though. Other identifiers use the same character, like AnalyticsConstants$Analytics in the menu handler, and those need to be checked against how each class is actually declared.

For verification, the first bar is a clean compile. Beyond that, a small Robolectric or instrumented test of getTotalDataEarnedMessage should pin down the branch choices. Counts of 0, 1 and 2 just under MB_PER_GB should give plural, singular and plural MB strings. A value at or above MB_PER_GB should give the GB strings with one-decimal formatting. For the icon methods, a test can loop over every image type and assert that each call returns a non-null drawable, which catches any misspelled resource name.